When an enemy's bomb bursts at the player's feet, nothing happens to the player. There are explosion effects and sound, but no lives are lost and the game never ends. Enemy bombs should cost the player a life, and losing every life should fail the level. Without that, there is no threat.

Right now the bomb manager handles a landed enemy bomb by spawning an effect, playing the blast sound and clearing the slot. The player's state never hears about it. GameView already has the flags I need: aida and aidaT for the hit reaction, plus shibai and shibaiAlpha for the failure screen. What's missing is a life count and one place that turns a bomb burst into damage. I'll add a constant of 3 lives and an int counter. The counter gets reset in the Game case of the screen-switch code, so every new level starts full. I'll also add a beiZha method that the bomb manager calls on burst. It sets the hit flash, decrements the counter, and at zero or below sets shibai, resets the fade and plays the death sound.

The !shibai guard matters. Bombs that land after the player has already failed shouldn't replay the death sound or restart the fade. I'm keeping the counter and constant package-visible because the billing revive path needs to restore full lives, and tests need to read or raise them. A test should check that one burst leaves exactly SHENGMING − 1 lives.